Toasts from the login screens and the vote screen call KMToastUtils.showToast with a bare 1, or with Toast.LENGTH_LONG, as the third argument. That argument reads like a duration, but it probably controls where the toast is placed. The calls should say plainly which placement they want, so nobody misreads or "fixes" them into a different layout.

In EmailLoginActivity, KMToastUtils.showToast is called with the literal 1 in three places: the "登录成功" toast inside the runOnUiThread callback, the plain "登录成功" path, and the error path that shows responseObject.getMsg(). ChangePwdActivity, PhoneQuickLoginActivity and PhoneLoginActivity pass the same 1. VoteActivity passes Toast.LENGTH_LONG instead. The third parameter of showToast appears to be a gravity, and I still need to check its signature to be sure. Gravity.CENTER_HORIZONTAL and Toast.LENGTH_LONG are both 1, so the code works, but only by accident. It reads as a duration, and someone could swap in LENGTH_SHORT, which is 0, and lose the placement.

I'll pass Gravity.CENTER_HORIZONTAL at every call site and import android.view.Gravity where it's missing. VoteActivity then no longer needs android.widget.Toast. PhoneLoginActivity needs a check that Gravity is already imported. Because the value stays 1, nothing should change on screen. A test, or a quick manual check, should confirm the toasts still appear centered horizontally with the same text and duration. I'll also look for any other callers of showToast that pass duration constants.